The app's screens and adapters still take or return the old pane base type, `com.garvobex.base.BasePane`. The shared framework's fragment base class, `com.garvobex.framwork.BaseFragment`, should be used throughout instead. `CollectLikeAdapter` needs to follow so it keeps compiling against the updated adapter base and the other screens.

`CollectLikeAdapter` extends `EchoBaseAdapter<MComment>`. Its constructor takes a `com.garvobex.base.BasePane` and hands it straight to `super(f)`. Across the codebase the pane abstraction is being retired in favour of `com.garvobex.framwork.BaseFragment`. Activities' `onCreatePane` now returns `BaseFragment`, `IPlayAction.performAction` takes one, and sibling adapters like `DanmuOnTvAdapter` and `UserAdapter` already accept it. `EchoBaseAdapter`'s constructor probably now expects a `BaseFragment` too, so this adapter has to switch or it stops compiling. The oddly spelled "framwork" package is what the other files import, so I match it rather than fix it here.

The fix is only the import and the constructor parameter type. The method name `onCreatePane` and parameter names stay as they are. Callers constructing `CollectLikeAdapter` still need a look to make sure they pass a `BaseFragment`. A build is the main check. Beyond that, a test should confirm the adapter still renders comments and effects when created from a fragment.